In UseCarFragment, the hide extension from app.extensions is imported under the alias `gone`. Every call site in the fragment reads `.gone()`, while the matching calls read `.show()`. Someone reading or searching the code cannot easily tell that `gone()` is the project's shared `hide` helper. They may also assume it differs from `hide()` used in other places. The fragment should call the helper by its real name, with no alias. This keeps it consistent with the rest of the project and easier to search. The visibility behaviour must stay exactly the same.

At present UseCarFragment imports `app.extensions.hide as gone` and uses `gone()` throughout. It is used in bindTopButtons for the empty PagerListView. It toggles vMyCar and vAddCar in the car-binding header. In handleData and the illegal_status branches it switches between ll_information, ll_illegal_info, tv_illegal_querying and ll_add_data. It also hides vPlate, hides layoutAssess and layoutModels depending on models and eval_price, and hides tv_rank when the rank is empty or parses to 0. Each of these pairs with a `show()` call from the same extensions package.

The problem is only one of naming. The alias hides which function is really being called. A search for usages of `hide` misses this file, and a reader may wonder whether `gone` is a separate helper with different semantics. Since the alias is just a rename, the calls behave the same as the extension `hide()`.

The straightforward fix is to import `app.extensions.hide` directly and rename every `.gone()` call in the file to `.hide()`. Another option is to keep the alias and add a comment, but that leaves the searchability problem in place. A third is to add a real `gone` extension to app.extensions. That would create a second name for the same operation across the project, and it would mean touching another file for no gain. A plain import is the smallest change.

What I have to be careful about is completeness. Once the alias goes away, any `.gone()` call I miss either fails to compile or, worse, resolves to some other `gone` in scope with different semantics. So I will search the whole file for `gone(`, not just the sections I remember. I should also check whether a `hide` member or another `hide` import already exists in this class or its BaseFragment ancestry. A member function would take precedence over the extension and silently change what these calls do. I should also check whether any of the receivers have their own `hide` method. One example to check is PagerListView, where a member would beat the extension.

No other files need to change. The alias is local to this import, and `hide` itself is untouched.

For verification, compiling the file confirms that no alias references remain. A behavioural test, or a quick manual pass, should pin down the visibility states that depend on these calls. The top services list is hidden when the list is null or empty. The add-car view shows and the my-car view is hidden when there is no bound car. When illegal_status is 2, the querying text shows while the illegal info and add-data entries are hidden. When models are present, the model list replaces the valuation block. The valuation block is hidden when eval_price is empty. The rank line is hidden for an empty or zero rank. Each of these should end in the same state as before.